The multi-role response holder still hooks into image decoding, reactive results and motion-photo metadata through types with unclear or project-private names, rather than the image library's and the reactive library's own public interfaces. Other code now works against those public APIs, such as the library's bitmap pool, so the holder no longer fits the callbacks the decoder and the observer plumbing actually invoke. Please move it to the published decode-callback, bitmap-pool, buffered-stream and Maybe-observer contracts without changing behaviour: the IOException-and-recycle path, the mark-limit fix, result forwarding and motion-photo metadata loading must stay the same.

Right now ResponseHolder implements an interface called m_2 with two methods, d(Bitmap, d_2) and p(). In d it casts payload to ExceptionCapturingStream and reads its exception field. If that field is set, it hands a non-null bitmap back to the pool through a(bitmap) and then throws the exception, which leaves through rethrowUnchecked. In p it casts target to a type named u, locks on it, and sets its field t to the length of its array r. For reactive results it implements ResultObserver and passes onSuccess, onComplete and onError on to target. The motion-photo branch fills payload from MetadataReader.read(path).

The problem is that these names are unclear and belong to nothing the rest of the code relies on. The decoder invokes Glide's Downsampler.DecodeCallbacks. Elsewhere the code now uses Glide's real BitmapPool, for example in the rounded-corner transformation. So the holder has to implement the contracts those callers actually dispatch on. The same applies to the observer role, which should be RxJava's MaybeObserver, and to the stream that records an IOException, which is Glide's ExceptionPassthroughInputStream with its getException() accessor.

For the mark limit, I could keep writing fields directly under a lock on the stream. I would rather call RecyclableBufferedInputStream.fixMarkLimit(). It probably does exactly what p did, setting the mark limit to the buffer length, but under the stream's own synchronization and without touching its internals. That keeps the holder free of assumptions about private field layout. The behavioural comment gets shorter to match. The recycle path is the same logic under public names: the pool's put replaces a, and the decode callback becomes onDecodeComplete(BitmapPool, Bitmap). I need to mind that the parameter order is the reverse of the old method, so pool comes first and bitmap second. The null check on bitmap stays, so a failed decode that yields no bitmap still just rethrows.

Implementing MaybeObserver<Object> means the casts become unchecked generic casts to MaybeObserver<Object>. That is acceptable here, because kind already decides which role is valid and a wrong target already fails with a ClassCastException, as the class comment warns. MaybeObserver also declares onSubscribe. I still need to look at whether the holder already provides one that matches RxJava's Disposable signature, because otherwise the class will not compile. onSuccess, onComplete and onError keep their shapes.

There is other work that goes with this. Whoever builds a holder for the decode role must now put an ExceptionPassthroughInputStream in payload and a RecyclableBufferedInputStream in target. Whoever builds the observer role must pass a MaybeObserver, and I need to check those construction sites. The metadata branch switches to BrataVioParser.parse(path). Its null-result handling stays identical: the warning is logged and the method returns false. I also need to check that the parser returns the same type the later code reads from payload.

Tests should pin down the following. When the passthrough stream carries an IOException, onDecodeComplete returns the bitmap to the pool exactly once and rethrows that same exception. With a null bitmap nothing goes into the pool and the exception is still rethrown. With no exception nothing happens at all. onObtainBounds should leave the stream able to reset after reading up to its buffer length. The observer role should forward success, completion and errors unchanged. The motion-photo path should return false when parsing yields null.